In Createusers, the loop that parses each profile entry into `profile_name`, `profile_value` and `profile_id` uses index variables named `l1` and `l2`. These names are easy to misread as the digit eleven and say nothing about their role. The variables should have descriptive names, so the parsing logic reads clearly without changing behavior.

The loop in `Createusers` takes each string from `v` and splits it. It finds the first `(` and the first `)`. The text before `(` becomes `profile_name`, the text between the parentheses becomes `profile_value`, and the text after `)` is parsed with `Integer.parseInt` into `profile_id`. The two positions are held in `l1` and `l2`. The lowercase L next to a digit reads like eleven and twelve, and neither name says which delimiter it marks. I'm renaming them `openParen` and `closeParen` to match the names the substring calls already imply.

This is a pure rename. All the `indexOf` and `substring` arguments keep the same offsets, so the parsing is unchanged. That includes what happens on malformed input, such as a missing parenthesis giving -1 or a non-numeric suffix making `parseInt` throw. I'm not fixing any of those cases here. I need to check that the new names don't collide with other locals in that method. Existing tests over the profile-processing path should pass unchanged, and no new behavior needs a test.